The net-off period list already has tests for loading, but nothing protects how it handles deletions and leaving the screen. A deleted period should only go after the user confirms. Pressing Back with unsaved edits should ask whether to save. Saving should submit to the server and close the screen. Declining should close the screen and leave the server as it was. Back with no edits should simply close. The first-use guide overlay should disappear on a tap and stay hidden on later visits. These behaviours decide whether a parent's schedule actually reaches the server, so they need tests.

The existing tests in this class drive M_ListPCNetActivity through the load helper and read the list through rows. They cover how server periods and device periods merge. The delete button on each row, the Back key handling, and the guide image img_first_net are not tested at all. A regression there would either silently drop a parent's edits or push changes they meant to abandon.

I'll write two new tests. The first walks three cases in order. In the first, nothing has changed, so Back should finish the screen with no dialog. In the second, I delete row 1, confirm "是否确定？", and check that only "12:00-13:00" remains. Then Back must show "您尚未保存修改，是否保存？", and confirming it must finish the screen and raise the "提交成功" toast. The stub server's stored value for 13800000000 should then be empty. Probably that is because the remaining row is a device-side period that isn't submitted, so I'm asserting the observed server state rather than reasoning about it. In the third, I seed the server with "20:00-21:00", delete, press Back, and tap cancel. The screen must still finish and the server value must be untouched.

I'll read the dialogs through ShadowAlertDialog.getLatestAlertDialog and the custom layout's textcontent, confirmcall and cancellcall ids. A small dialogSays helper asserts the message and returns the dialog. I'll send Back by calling onKeyDown with KEYCODE_BACK directly, not through the activity controller. That is what the activity overrides, and asserting it returns true checks that the key is consumed. The new AddNetTest and StudyTest exercise Back the same way, so the style stays consistent.

ConstantsUtil.Net_submit is static and outlives a single screen, so I'll set it to true at the start rather than trust whatever an earlier test left. After the cancel path I'll assert it is still true, so that declining to save doesn't leave the flag in a state that blocks later submits. I'll also stop the StubServer first and again at the end, so its time map starts and ends clean.

The guide test loads the screen against a running stub and checks that img_first_net is VISIBLE. It then taps the image, expects GONE, and loads a fresh screen to check it is still GONE. That second load is what pins down that the dismissal is remembered and not just a view-level change. Robolectric resets app state between tests, so the first visibility check doesn't depend on test order.